The match callback on the map screen names its two profile parameters in the wrong order: the one called "theirProfile" actually holds our own profile, and vice versa. Anyone reading or editing the match handling is misled. The names should match what the listener delivers.

In MatchMapFragment, the VoteResultListener passed to MatchingUtil.voteUser declares onSuccess(boolean isMatchSuccess, Profile theirProfile, Profile ourProfile). The dashboard's own handler treats that same listener as (isMatch, userProfile, targetProfile), so the second argument is the current user's profile and the third is the voted-on one. The map fragment's labels are therefore swapped. Because it passes the second argument first and the third second to informMatch, the call happens to be right, but only by accident. Someone trusting the names could "fix" the order and break match notifications.

I'll rename the parameters to ourProfile, theirProfile and call informMatch(ourProfile, theirProfile). The argument positions stay exactly the same, so runtime behaviour does not change. I won't reorder the arguments, because that would be a real bug. Nothing else in this file depends on the names. A test should confirm that when a vote yields a match, informMatch receives the current user's profile first and the voted user's profile second.